Two of the flower-image-size thunks have names that do not match their roles. The thunk registered as the global value for set-to-default-size in a built app, and the one that flowerImageSizesProcedure() hands back, are named in a way that suggests the opposite pairing, and one is just called a "copy". Anyone tracing the reset logic gets misled. I want each of these thunks named after what it is used for, with no change in runtime behaviour, in the REPL or in a built app.

Right now three zero-argument ModuleMethods come from the same frame: setFlowerImageSizesThunk as number 20, flowerImageSizesCopyThunk as 21 and setFlowerImageSizesGlobalThunk as 22. In the REPL branch, set-to-default-size is written through addGlobalVarToCurrentFormEnvironment with the number-20 thunk. In the built-app branch, addToGlobalVars binds it to number 22. flowerImageSizesProcedure() returns number 21. The numbers decide which body the frame runs, and the field names say nothing reliable about that. "Copy" is especially vague, and "Global" sits on the thunk whose role is really the procedure that gets bound as the global value.

I want to keep every numeric index going to exactly the same place and change only which field holds it. I'm adding flowerImageSizesProcedureThunk for number 22 and using it in the addToGlobalVars call. I'm moving the setFlowerImageSizesGlobalThunk name onto number 21 and returning that from flowerImageSizesProcedure(). flowerImageSizesCopyThunk then has no use, so it goes away. I'm not renumbering the methods or touching the frame's dispatch, because that would change behaviour and risk mismatching bodies. The new names probably line up with what the frame's bodies for 21 and 22 actually do, but I still need to look at that dispatch to confirm. I also need to check that nothing else in the project still refers to flowerImageSizesCopyThunk.

The edge case is making sure the swap is total. Both assignments in the initialisation block must move together, or one field is left null or points at the wrong number. A test should check that, in a non-REPL run, set-to-default-size is still bound to method 22. It should also check that flowerImageSizesProcedure() still returns method 21, and that the REPL path still uses 20.